The task screen needs a VIP consecutive-login reward row, one entry per day, and the "other" task item needs room for a second reward. The login item's binding class has overlong lines that should be wrapped consistently with its sibling item bindings.

ItemTaskLoginBinding holds a ConstraintLayout root plus imgReward, numberReward, txtDay and txtStatus. Its private constructor signature and the return statement that builds the instance are each written on one long line. The new login adapter will inflate this item, so the class stays relevant. Its sibling task bindings are being reflowed to a wrapped style, and ItemTaskNewOtherBinding also gains a second reward image and number. I want this file to match that style.

I will not change fields, parameter order or view lookups here. I will only wrap the constructor parameters and the constructor call at a sensible column, with continuation lines indented. The missing-view branch still throws a NullPointerException naming the resource.

Behaviour must not change. A check only needs to confirm that the login item still binds all four views by their IDs, and still fails with the same message when one is missing.